The click and list handlers set view visibility with bare integers such as 8 and 0. They also keep leftover statements that do nothing, such as a lone getClass() call on the activity. This makes the show/hide logic hard to read and review. The wanted result is readable visibility code with the same behavior and no dead statements.

In the mode-0 branch of TwoPanelsMapClickListener, the code calls twoPanelsActivity.getClass() on its own line and discards the result. A null activity would fail at the GestureDetector or TouchImageGestureListener setup right after, so the statement probably adds nothing. The branch that closes the last-mine list does more: while lastMineLoaded is true, it hides lastMineContainer, lastMineList and lastMineEmptyView with setVisibility(8), and shows layerChangeButton with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. Writing the constants out makes the intent clear and keeps GONE apart from INVISIBLE. I am keeping GONE rather than INVISIBLE because the views must not take up layout space, as they do now.

Behavior must not change at all. The branch still clears lastMineLoaded and returns, and it does nothing when the list is closed. The same literal-integer pattern appears in TwoPanelsToggleClickListener, MapClickListener, FormSpinnerListener and SpeciesListAdapter, so I convert those too. MapClickListener also has an unused defaultZero local, which I drop. Each file needs an import of android.view.View, if it doesn't already have one. A test should check that tapping while the list is open hides the three views, shows the layer button and resets the flag.